On the camp date screen, if I tap the start date, pick a time, and then tap the end date before the save request comes back, the confirmed time lands in the wrong field. The response should always update the field whose value was sent, whatever I tap meanwhile.

In CampDateSetActivity, setNewTime uses the `type` field to pick which value goes into the request. Then, inside the CommonObserver's onNext, it reads `type` again to choose between starttime and endtime. `type` is activity state that changes whenever the user taps the other field. If a tap happens while the request is in flight, onNext sees the new value and writes the time into the wrong TextView. The field that was actually saved keeps showing its old value.

The fix is to capture `type` in a final local, sentType, when setNewTime starts, and have onNext branch on that local. The other option would be to block taps or disable the other field until the response arrives. That is heavier and changes how the screen behaves. Capturing the value keeps each response tied to its own request, even when two requests overlap. Posting MessageEvent(8) stays unconditional, and the doc comment needs to say the send-time value decides the target. A test should set one field, switch `type` before the response is delivered, and check that only the originally sent field shows the new time.